The HMI fragments reach the application object through AudiobooksApp.getAppInstance() and AudiobooksApp.getAppResources(). These accessors should be retired in favour of one way of getting the app instance and its resources. The search screen and the other HMI screens need to use it consistently.

Today the search fragment's init() sets the title, and the empty-field error, by calling AudiobooksApp.getAppInstance().getString(...). Elsewhere in the HMI code the same object is reached through getAppResources(), and YourBookHelper is reached through its own getInstance(). Having several accessors for one application singleton is the problem, so the plan is to move every caller onto AudiobooksApp.getInstance(). Resources then come from getInstance().getResources(). The your-books helper is reached through AudiobooksApp.getInstance().getYourBookHelper().

I could keep getAppInstance() as a thin alias, but that leaves two names for one thing. Instead I rename at each call site in the search, search results, browse and my-books fragments, and in whatever other callers still use the old names. The behaviour has to stay identical: the same string resources, the same check that rejects only a fully empty search field, and the same title. A test should confirm that the search title and the empty-term error still resolve to the expected strings. It should also confirm that nothing still calls the old accessors if they are removed.